The master-token class still has a Java-style API: a nullable token getter and a dash-fallback getter. The account and request code is moving to Kotlin property access, and it already expects a property for the dash fallback, a non-null token accessor and a way to read the raw nullable value. The class needs to offer these so those callers compile, while parcelling, equality, toString and validity checks keep working as before.

Today MasterToken keeps a private nullable `token`. It offers `requireValue()`, which throws InvalidTokenException only for null, plus `getValueOrDash()` and a nullable `getToken()`. Callers such as LegacyAccount.toAccountRow, AuthorizeByXTokenRequest and MakeJwtTokenRequest now use `masterToken.valueOrDash` and `masterToken.token`, and LegacyAccount asks for `getRawValue()` to decide `hasMasterTokens`. I can't add a `token` property while the constructor field is also named `token`. A property getter for `token` would also clash with the existing `getToken()` on the JVM. So I rename the backing field to `rawToken` and drop `getToken()`. I add `valueOrDash` as a property, add `getRawValue()` for the nullable read, and make `token` (and `value`) non-null getters that delegate to `requireValue()`. This changes behaviour: code that used to get null from `getToken()` now gets InvalidTokenException. `getMasterTokenValue()` in AuthorizeByXTokenRequest is one such caller, so any other callers of the old getter still need a look.

The placeholder strings "-" and "invalid_master_token" still pass through `requireValue`, `value` and `token` unchanged, and `isInvalid` still flags null, "-" and "invalid_master_token". Parcel writing, equals, hashCode and the "MasterToken(value=…)" text only switch to the renamed field. Tests should pin these behaviours. For a null token, `valueOrDash` gives "-", `getRawValue()` gives null, and `token`/`value` throw InvalidTokenException. Placeholders come back verbatim. A parcel round trip must keep the value and equality.